PromotionActivity and the list adapters are full of clutter: redundant casts such as casting findViewById results to View, holders typed as Object and cast again at every use, magic visibility numbers, and StringBuilder chains. This hides intent and makes the code harder to maintain. The code should read cleanly with unchanged behaviour.

In PromotionActivity, the view lookup block casts findViewById results to View for actionbarShadow and toolbarShadow. findViewById already returns View, so those casts do nothing. I drop just those two casts. The casts to LinearLayout, RelativeLayout and ViewFlipper really narrow the type, so they stay. Behaviour does not change at all, because the same object is assigned either way.

This is part of a wider tidy-up. The adapters declare vholder as Object and cast it back at every use. I type it as the concrete holder class and replace the StringBuilder chains with plain string concatenation, which gives the same text. The element casts can go, but only if those lists are generically typed; I still need to check each list's declaration. In the dialog listener, the literal 4 becomes View.INVISIBLE, which needs an import. Nothing here calls for a new test. Compiling the project and checking that the list rows and toolbar shadows look the same is enough.